The add-pet screen no longer builds: it still uses the old names for the presenter's view field, the API client singleton and its service field. Saving a new pet must compile and submit against the renamed networking and presenter classes, like the other screens do.

When the user saves, PetInfoAddActivity builds a PetController and points its view field at itself. It fills a HashMap with name, avatar, sex, call_me and the other fields, and wraps a PetAddObserver in a ResponseObserver. It then calls addPet on ApiClient.INSTANCE.api. Those names have been renamed elsewhere. MyInfoActivity, MyFragment and the new DataModel already use ApiClient.instance and apiService. The presenters now have named target or service fields instead of a generic view. So this call site has to move to presenter.target, ApiClient.instance and client.apiService. The endpoint name addPet stays as it is. The progress dialog, the disabled right button and the io/main-thread schedulers also stay.

I am only renaming here. I am not changing the request, because the body is still built by AppUtils.toJsonBody. I should check that PetController really exposes target and that PetAddObserver reads that field, or the success path may fail later with a null target. A test should show that saving posts the map to addPet and that the result reaches this activity.